Line-point parsing and bounds computation are reached through a static-style utility object. Several functions in it do the same thing under different names: parseLinePointsForModel, toLinePoints and parseLinePoints, and computeBounds and boundingRect. Callers pick whichever they happen to find. We want one consistent, discoverable way to get a line model's points and their bounds, so the code reads naturally and there is a single entry point to maintain.

LineMbrResolver turns a collection item into a bounding rectangle. It loads the item's line data and entity, converts the entity to a line model, and parses the points with LibraryLineUtils.parseLinePointsForModel. A single position gets a 0.001 box from rectAround. Null positions, or two or more, go to LibraryLineUtils.computeBounds. The same pair of calls appears in EditLineViewModel, CollectionItemProvider and ElevationProfileFragment, and one of the two appears in MapLineObserver, PlaybackManager, LineStatsManager and ElevationChartBuilder. Some of those use the alias names instead. LineConverter also reaches into the object, through getMaxShortValue. I'm replacing these with top-level extensions in ui.collection: toLibraryLinePoints on the line model and on LineType, and computeBounds on the points. The max-short value becomes a top-level MAX_UNSIGNED_SHORT constant.

In this resolver the control flow stays exactly as it is. The null-safe lets, the single-point branch and the fall-through all keep their current behavior. Only the call shape moves to it.toLibraryLinePoints(more) and it.computeBounds(). Every import of LibraryLineUtils has to be swapped for the specific extensions or constant each file uses. A test should check three things: a single-point line still yields the 0.001 box, a multi-point line's bounds are unchanged, and a missing entity still returns null.